Across the fragment classes, argument keys such as "lazyLoad" are written as repeated string literals in two places: where the builder stores them and where the fragment reads them back. If the two spellings ever drift apart, arguments are silently dropped. We want each key defined once and shared by writer and reader. Some of the surrounding boilerplate should also be tidied, without changing behaviour.

In HomeFragment_, the FragmentBuilder_'s lazyLoad method puts a boolean under the literal "lazyLoad". injectFragmentArguments_ checks containsKey("lazyLoad") and reads it back with a redundant (boolean) cast. Nothing ties the two literals together, so a typo on one side makes the read miss. lazyLoad would then quietly keep its current value, including after recreation, when the framework restores the same Bundle. I'll refer to a single LAZY_LOAD_ARG constant from both places and drop the pointless cast. It probably lives on the base fragment class, and I still need to confirm its declaration and value. The same pattern covers MyRequestsFragment_, InitiativeDetailsFragment_ (with "initiative") and EventsFragment_ (with "title" and "deepLinkId"). The constant values must stay equal to the old literals, or any Bundle built elsewhere with the raw string breaks.

While I'm here, I'll inline the single-use LayoutInflater local in onCreateView. The inflate call and the contentView_ == null guard stay the same. The builder's Javadoc needs to name the constant instead of the literal. A test should build a fragment with lazyLoad(true) and check that the field comes back true after argument injection. It should also check that a Bundle with no key leaves the default in place.